BarrioChatEffect returns AvisoDisposable(controlador, chatId, vista, accionInicial, 0), but this file offers no such function. The only builder, mapDisposable, is private and takes the case number first. The code does not compile until that call resolves to the existing dispose logic, with caso passed last.

Today the only way to build the disposable result here is the private mapDisposable(caso, primero, segundo, tercero, cuarto). It takes four untyped arguments, and caso decides how each one is cast. Callers elsewhere already write AvisoDisposable with caso last, so the cleanest fix is a thin internal function under that name. It only reorders the arguments and forwards them. I don't want to duplicate the branch logic or widen mapDisposable's visibility and change its signature. The map-view branches also rely on the MapView extensions p, c and a (renderer, onStop, onDestroy), so this file needs their imports as well. The Observador import also stays.

The risk is the one the doc comment already warns about. A caller passing arguments in an order its caso branch doesn't expect gets a cast exception. The wrapper must keep primero through cuarto in the same positions. A test should call AvisoDisposable with caso 0 and the chat arguments. It should check that it behaves the same as mapDisposable called directly, so that arguments don't shift.